Push notification settings are not reliably remembered for the signed-in user. The stored push device id, the push-enabled flag and the "last seen unmarked" value are saved under one user identifier but read elsewhere under a different one. As a result, a device registration can look missing and be refreshed again. All per-user push preferences should be stored and found under the same identity that the rest of the app now uses for per-user settings, which is the user's email, so they persist correctly across sessions.

Today PushPreferences opens its per-user SharedPreferences through QuoteListSaver.getPreferencesFor with AppContext.getInstance().getDataSource().getUserName() as the key. It does this when reading and writing PUSH_DEVICE_ID, when writing PUSH_ENABLED, and when adding to or reading PUSH_LAST_SEEN_UNMARKED. The callers do not use that key. DevicePushManager opens the same preference store with getUserId() to read PUSH_ENABLED, and it passes getUserId() into getStoredDeviceId and refreshDeviceId. Chart settings key on getPreferencesName(). Statistics uses getUserName(). Because several identifiers are in play, a value written by one class can land in a different preferences file from the one another class reads. DevicePushManager's condition treats oldDevice == -1 as a reason to refresh, so a lookup under the wrong key probably makes it refresh repeatedly.

I want a single key everywhere, and getEmailValue() is the one the other call sites are moving to. So inside PushPreferences I replace every getUserName() lookup with getEmailValue(). I am not threading the caller's parameter through. The internal lookups already come from the data source, and making them use the same source as DevicePushManager keeps the two in step without changing method signatures.

Values already saved under the old user-name key will not be found after this, so a user's stored device id and push flag reset once. That seems acceptable, because the refresh path re-registers, but it still needs confirming. The getEmailValue() accessor also has to return something non-null whenever these paths run. The UserConfigStore branch in getStoredDeviceId probably covers the case where no user is signed in, but I should check that. A test should write PUSH_ENABLED and a device id through PushPreferences and then read them back through the DevicePushManager path for the same email, expecting the same values and no -1.